The recommendation feed in HomeRecommendFragment has several state bugs. Liking a post sometimes flips the like flag and count on a different row than the one tapped. After a failed page load, the next load skips a page, and retrying from the error screen does not start again from the first page. Opening comments can misbehave when replies are expanded, and updating a row from a detail result writes to the neighbouring row in one branch. The feed should always change the row the user acted on, load pages in order, and expand every comment group reliably.

The like flow works like this. OnClickCollectListener records the adapter position in current_Item and sends the request. When praiseGoodsDataSuccess runs later, it reads current_Item back, subtracts one to get the index in orderList (the adapter probably has a header at position 0), flips isIsLike, adjusts getUserLikeNum by one, and calls notifyItemChanged. current_Item is a general field, though. Other click handlers in this fragment probably write to it too, such as opening comments or playback. If one of them fires before the like response comes back, the response lands on the wrong row. I will give the like flow its own field, current_praise_item. OnClickCollectListener sets it, and praiseGoodsDataSuccess only reads that field. I keep setting current_Item in the listener, so any code that depends on it still sees the same value. Making current_Item itself "safer" would mean checking every writer, and a field that only the like path touches is simpler to reason about.

Paging has two problems. PAGE_NO is advanced before a request, probably in the load-more path. On getDataFailure it is never rolled back, so the page that failed is never fetched again. I will decrement it on failure, guarded by PAGE_NO > 0 so it cannot go negative when the first page fails. Separately, the reLoadData callback on the error page requests with whatever PAGE_NO currently holds. A reload after an error should show the feed from the top, so I will reset PAGE_NO to 0 before calling queryMineVideoOrder with the refresh flag.

In the comment success callback, the loop that expands every group is bounded by expandableListView.getCount(). That count covers visible rows, children of expanded groups included, not just groups. Once replies are expanded, it is larger than the number of groups, so expandGroup is called with indices past the last group. Bounding the loop by commentAdapter.getGroupCount() matches what expandGroup expects. It also keeps the intent of the existing comment, which is that every group is expanded after each reload.

Near the end of the fragment there is a branch that writes an updated bean back into orderList. The first branch uses current_pos-1 and the else branch uses current_pos, but both notify adapter position current_pos. That means the else branch writes the data one row further down than the row it refreshes, and on the last item it probably goes out of bounds. I will use current_pos-1 in both branches to match the header offset used everywhere else.

Tests should cover these cases. Tap like on one row, trigger another action that changes current_Item before the response, and check that only the tapped row's flag and count change: 10 becomes 9 when unliking and 11 when liking. Make a load-more request fail, then load again, and check that the same page number is requested. Make the first page fail and check that PAGE_NO stays at 0. Press reload from the error page after paging and check that page 0 is requested. Load comments with replies already expanded and check that no invalid group index is used. Finally, exercise the else branch of the bean update and confirm it changes the row it notifies.